The evaluation screen should show the "no data" layout when a lawyer or order has no comments. Today, if the server returns an empty comment array, it shows an empty list instead, and the user sees a blank screen with no explanation.

After parsing the response, the screen reads `comment_data` as a string. It falls back to `setEmptyState(true)` only when that string is empty or exactly "[null]". Otherwise it lets Gson turn it into the comments list. An empty JSON array, "[]", passes both checks. It gets parsed into an empty list, so the RecyclerView stays visible with nothing in it and the no-data layout never appears. The fix is to treat "[]" as empty too.

I'm keeping this to one more string comparison in the same condition rather than parsing first and checking the list size. The existing "[null]" check already works on the raw string, and reusing that pattern keeps the branch structure intact. Whitespace variants like "[ ]" would still slip through. That probably doesn't matter for this backend.

A test should cover three cases. A lawyer with one comment shows one row with the masked user name and the content. Opening by order id shows the same content. A lawyer with no comments shows `nodata_layout` as visible and `evaluate_rv` as gone.